The comment model and its sibling models tag their fields with an annotation called `b_2` from a package named `K8`, whose purpose is unclear. Readers can't tell which JSON library maps these keys. The field-to-key mapping should use Gson's standard annotation directly, so it is readable and clearly tied to Gson.

Today `CommentData` marks each field (id, user, votes, comment, image, reported, created) with `@b_2("…")`. Those strings are plainly JSON keys, but the annotation type gives no hint of that. The other models (`Comments`, `Comment`, `CurrentDiscount`, `FuelRewardsData` and more) use it the same way, and a couple hold payloads typed as the equally unclear `m_2` or `j`. So I'm switching every one of them to Gson's `SerializedName`, `JsonObject` and `JsonElement` in a single sweep. Fixing only this class would leave the mix confusing.

In Java files I import `SerializedName` and rename each annotation. In the Kotlin files I import it under the alias `b_2`, which keeps their many annotation sites untouched and the edit small. Every key string stays exactly as it is, so the wire format should not move. A test should deserialize a sample comment and check that all seven fields fill in, with `created` still holding the raw number. Whether `K8` is still used anywhere else needs a look.